The call sites of `Composer.shouldExecute` pass their two arguments as (force bit, changed flag), but the method's parameter order is (changed flag, force bit). Recomposition and skipping can therefore misbehave. Every caller, including this binder, needs to use the correct order so the skip logic works as intended.

Right now this binder calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. It passes the force bit first and the "parameters changed" boolean second. The `shouldExecute` signature takes the boolean first and the int second, so every caller has it reversed. The same pattern shows up in RankingSection, ToolbarContentLambda, NewsListContent and others. Those use masks of 17 or 0x11 against 16, 3 against 2, or 19 against 18. Here it is 19 against 18, because `dimensions1` adds its own changed bits after `composer.changed`. I am swapping the arguments and leaving the masks alone. Keeping the masks means each call site's meaning stays exactly as it was.

Rather than loosen the signature, I'm fixing all callers so they match it. That touches many files beyond the ones listed here, and all of them still need a look. I am also moving the `MutableState` import into sorted order. A test should check two cases: a flags value with bits 0x13 equal to 18 and bit 0 clear skips to the group end, and flipping bit 0 or a changed bit executes the body.